In the world provider class, several members are named for rendering (sky renderer, weather renderer) even though they do other work. The field set up in setWorld holds the dimension's biome source: either a constant biome source or the general default one. The factory method builds the per-dimension chunk generator. These names send readers and subclass authors looking in the wrong place and make the doc comments confusing. I want the field, its init method, its getter and the factory method named for what they actually do, with every caller updated and behaviour left exactly as it is.

Right now setWorld stores the world, caches dimensionType and dimensionName, and then calls initSkyRenderer before calculateLightBrightnessTable. initSkyRenderer fills the public skyRenderer field. When World2.getFlags() returns null, a RAIN dimension gets a ConstantBiomeSource whose biome is read from the resource named after the dimension, falling back to Biome.FALLBACK, with 0.5F. EMPTY gets Biome.DEFAULT with 0.0F. Everything else gets a CloudRenderer built from the world. createWeatherRenderer returns a WorldAccess chosen by the same flags and dimension type, and getSkyRenderer returns the field.

Nothing here is about rendering. The field holds biome sources, and the factory produces the thing that builds a dimension's terrain. The rendering-flavoured names have spread into the doc comment on setWorld and the comment inside the factory that talks about "renderers". Anyone reading the ordering note ("initSkyRenderer reads this.world") would reasonably think it concerns the client sky. So the fix is naming: skyRenderer becomes biomeSource, initSkyRenderer becomes initBiomeSource, getSkyRenderer becomes getBiomeSource, and createWeatherRenderer becomes createChunkGenerator. The comments change to match, including "renderers" becoming "generators".

I am keeping this to member names and leaving types alone. The field stays declared as CloudRenderer, and the classes ConstantBiomeSource, CloudRenderer, ClearWeatherRenderer and WorldAccess keep their names for now. Renaming those types would touch far more of the project and mix two changes into one. Member renames alone fix how this class reads and keep the change mechanical. The branch logic in initBiomeSource and createChunkGenerator stays exactly as it is, so no behaviour should shift.

The risky part is overrides. initSkyRenderer and createWeatherRenderer are public and non-final, so subclasses of WorldProvider may override them. If I rename the base method and miss a subclass, its old method compiles quietly as an unrelated method and the dimension falls back to the default biome source or generator. I need to find every override and rename it too, adding @Override where it is missing so the compiler catches anything I miss. The same applies to direct reads of the public skyRenderer field, callers of getSkyRenderer, and callers of createWeatherRenderer, which probably live in the world and chunk-loading code. Those other files still need a look. I should also search for the old names in strings or comments elsewhere.

Tests should pin the unchanged behaviour under the new names. With null flags, a RAIN dimension should leave getBiomeSource returning a ConstantBiomeSource with the resource's biome, or Biome.FALLBACK when the id is unknown. EMPTY should give Biome.DEFAULT, and any other type a CloudRenderer. setWorld must still set world before initBiomeSource runs. createChunkGenerator should return the same kind of WorldAccess for each dimension type and flag state as createWeatherRenderer did before.